In the contract-status parser, the two elements read for the DEACTIVE case are held in variables called retentionModeElt and retentionModeElt2. From those names a reader cannot tell which element is the DN retention mode and which is the device one. The names should say which element each variable holds, so the DN and device branches are easy to tell apart when reading or editing. Parsing behaviour must stay exactly as it is.

When the status is DEACTIVE, the parser reads the "dn_retention_mode" child into retentionModeElt and the "dev_retention_mode" child into retentionModeElt2. Each branch then does the same thing with its element. It checks for null, takes the text, and matches it exactly against the RetentionMode toString values. In the variable names, the trailing "2" is the only sign of which branch is which, so a mix-up between the DN and device settings would be easy to miss. I'll rename them to dnRetentionModeElt and devRetentionModeElt so each name matches the XML child it holds.

This is only a rename of two local variables. The getChild calls, the null checks, the exact string matching and the inner retentionModeString and retentionMode locals all stay the same. I could also pull the two branches into a shared helper, but that changes structure. I'd rather leave it for a separate decision and keep this change behaviour-neutral, in line with the other renames going in alongside it. No callers are affected because the variables are local. Existing tests for DEACTIVE with each element present, absent, or holding an unknown value should still pass unchanged, and that is what they need to confirm.